The message menu popup doesn't build against the current chat and popup APIs, and it resolves its chat view model from the fragment instead of the hosting activity. It should share the activity-level chat view model with the other chat popups and dialogs. It should read its menu state from the repository's menu state type, and it should recompute its size and position after visibility changes. With nothing left to show, it should still dismiss itself.

MessageMenuPopupFragment gets its ChatViewModel through chatViewModelForFragment and imports MenuState from MessageUiState. After toggling row visibility such as reactLayout, it calls reposition(), then checks menuState.isAnyVisible() as a function. Other dialogs like ImagePreviewFragment and ReactionDetailDialogFragment are moving to chatViewModelForActivity(). A popup shown over the chat probably has to see the same instance as the screen that opened it, so its state and events match. I'll switch this fragment to chatViewModelForActivity() as well. I'll alias ChatMessageRepo.NMCMessageMenuState to MenuState so the rest of the file keeps its references. That type exposes isAnyVisible as a property, so the call loses its parentheses.

For the resize step, the popup base class appears to offer refreshContent(), the same call ParentFragmentRunner uses on its parent popup. I'll call that instead of reposition() and keep the order, visibility first and then the refresh. I still need to confirm that refreshContent() recomputes position as reposition() did. A test should check that the popup lays out again after a visibility change, and that it logs and dismisses when nothing is visible.